If the module configuration fails to load, for example when there is no network, the home screen is stuck for good. The failure never reaches the screen, and every later request gets the same dead result for the rest of the process. Opening home again later should retry the load and show the content once the network is back.

Right now getModulos builds the BehaviorSubject only once. The error handler on the remote call only logs the throwable, so when the load fails the subject never emits a value and never terminates. Subscribers wait forever, and because the field is no longer null, each later call hands back that same empty subject. The comment already admits that the first town's data is served, and that stays as it is. A failure, though, has to be passed on to the subscribers and must not be cached.

My fix is to forward the throwable with onError and to make a new subject on the next call when hasThrowable() is true. An alternative is to reset the field to null inside the error handler. That works too, but it clears the field on the main thread while a caller may still hold the old subject. Checking hasThrowable() keeps the failed subject intact for the subscribers that already have it. Home then gets onError, which probably shows the "Ha habido un error" toast, but currentFragment and currentMenuItem stay null. So HomeActivity's onBackPressed and onActivityResult need null guards: Back should ask before exiting, and the settings result should refresh nothing. A test should force the load to fail, wait for the toast, return from settings, press Back and expect the dialog, then start home again and expect BandosFragment.